The swipe-back container keeps using stale values after the screen it wraps recomposes. If the screen width, edge zone, dismiss threshold, velocity threshold, haptics setting or host view changes, the drag gesture keeps its first values. A new onBack passed by the caller is also ignored, so the back action can act on outdated state. The gesture should always use current values.

Today the drag handling lives in a pointerInput keyed on Unit, so the coroutine starts once and never restarts. Everything it reads is captured when it first launches: screenWidthPx, edgePx, thresholdPx, velocityThreshold, animSettings.hapticsEnabled, the LocalView used for haptics, and the onBack lambda it calls after the slide-out animation finishes. After a rotation, a resize, a change to the haptics setting or a new onBack from the parent, the gesture still measures, decides and calls back with the old values.

I key pointerInput on the configuration values it reads, so the gesture restarts when any of them changes. onBack gets different treatment. Callers usually pass a fresh lambda on each recomposition, and keying on it would restart the gesture on nearly every recomposition, which could cancel a drag partway through. So I wrap it in rememberUpdatedState and call currentOnBack.value at the end of the dismiss. A restart also creates a new dismissed flag, which the existing comment already points out. Tests should check that a dismiss after onBack changes calls the newest lambda, and that changing the width changes the threshold that counts as a dismiss.